In SessionManager, the paidOrders method takes a parameter named "cost" but passes it on as the identifier of the parking session to pay. The name misleads anyone calling or maintaining it. It should say clearly that the argument is a session ID, with behaviour unchanged.

Right now paidOrders(String cost) records startPaidTime, opens the fast-polling window via startUpdateCurrentSession(Consts.TIME_UPDATE_DEBT_PAY), and calls api.payParkingSession(new IdRequest(cost)). Everything that reaches the API is wrapped in IdRequest, so the value is treated as an identifier, not an amount. The parameter name is simply wrong. A caller reading the signature could reasonably pass a price string, and that would fail on the server. The doc comment above the method also says nothing about amounts.

The fix is to rename the parameter to sessionId and use it in the IdRequest construction. The callback, polling and log-upload behaviour stay the same. Because it is a parameter rename, the signature's type is unchanged and callers compile as before. I still want to check call sites to confirm they really pass a session ID and not a cost. There is little to test beyond confirming that the request body carries the ID given.